The helper that turns a date into a Korean weekday label for photo-gallery section headers has a meaningless name, v_2.c. Every select-image screen calls it, so readers cannot tell what it does. It needs a descriptive name, and all call sites must keep producing the same headers.

In PortOnePhotoSelectActivity, each section header's date string is split into year, month and day. These are passed with a fresh StringBuilder and the suffix "요일" to v_2.c, which returns the weekday text. The header then shows the year only when it differs from the previous header's year. The same call is repeated across many other select-image activities. Some import v_2, and others use the fully qualified androidx.fragment.app.v_2. The name says nothing about the behaviour, and that is the whole problem. The class is probably also used for row handling, so I'm naming it WeekdaysAndRows and the method appendWeekday.

I'm only renaming, not wrapping the old name or changing the signature. That keeps the arguments (year, month, day, builder, suffix) identical, so the header output cannot shift. Each import and every fully qualified reference has to be updated together, in this file and in the other activities. Any remaining users of v_2 still need a search. A test should check that a known date yields the same weekday string before and after the rename, and that a same-year header still omits the year.